The camera preview's photo-capture flow is written against classes with unclear single-letter names (b_2, c_2, e_2 under a d package) and calls like a(...) and b(...), so nobody can tell what it does or which library it relies on. It should read and build against the public RxJava 1 API instead. Behaviour must stay the same: decode and save the JPEG on a background thread, then dismiss the "拍照中" progress dialog on the main thread, and print errors. This matters because the surrounding app code is being brought back onto readable, real library names.

In onPictureTaken the code builds an Observable-like chain through e_2.a(new b_2<c_2<String>>() {...}, c_2.a_2.LATEST). The callback receives an emitter and decodes the byte array with BitmapFactoryInstrumentation.decodeByteArray. It logs the bitmap size, saves it with ImageUtils.saveBitmapAsJpeg and emits the path. After that come .a(d.a.b.a_2.a()), .b(d.h.a_2.b()) and .a(onNext, onError). The names say nothing, but the shape matches RxJava 1 closely. There is a create call taking an emitter action and a backpressure mode, then observeOn, subscribeOn, and a subscribe with a String action and a Throwable action. So I map them to Observable.create with Action1<Emitter<String>> and Emitter.BackpressureMode.LATEST, then AndroidSchedulers.mainThread(), Schedulers.io() and Action1 for both callbacks.

I stay on RxJava 1 here and do not move to io.reactivex. Other parts of the app go to RxJava 2, but this shape is the 1.x one: an Emitter with a BackpressureMode, and Action1 callbacks. AppStateManager's observable is also still subscribed with rx.functions.Action1 elsewhere, so both versions probably coexist. A switch to 2.x would be a separate rewrite, not a renaming.

I keep the call order as it is: observeOn first, subscribeOn second. Subscription work still runs on the io scheduler and the result still lands on the main thread, so the dialog update stays on the UI thread. The imports change from the d.* names to rx.*, rx.functions and rx.android.schedulers. The build probably needs a check that rxjava 1 and rxandroid 1 are declared as real dependencies. A useful test: take a picture, confirm the file appears at the computed path, confirm the progress dialog closes on the main thread, and force a failure to confirm the error action runs.